The unaudit test for the salary-grant list is flaky. It checks the unaudit message passed to the operation by comparing its timestamp against the current hour, which the test reads after the steps have run. When a run crosses the top of an hour, the prefix no longer matches and the test fails for no real reason. The check should pass at any time of day. It should still confirm the bill number, message, user, a well-formed timestamp and the trailing opKey flag.

Right now the test runs the steps, then formats the current time as "yyyy-MM-dd HH". It asserts that the eleventh shown line starts with the invocation text, "SG-1msg=wrong amount|zhang|" and that hour. Separately, it asserts the line ends with ", opKey=true}". The plugin stamps the time while the steps run, and the test reads the clock a moment later. So a run that straddles an hour boundary produces two different hours. The clock is the cause, not the plugin.

I could read the hour before the steps and accept either that hour or the one after. That still ties the test to wall time and gets awkward around midnight and the date change. I'd rather match the shape of the line with one regular expression: the fixed prefix with its opening bracket, brace and pipes escaped, then a date of four, two and two digits, then an hour from 00 to 23 and a minute from 00 to 59, then ", opKey=true}" to the end. Joining the prefix and suffix checks into one match also proves nothing extra sits between the timestamp and the flag, which the two loose checks never did.

That stricter form assumes the plugin formats the time to the minute with no seconds, so I need to confirm its date pattern before relying on this. Once the hour variable is gone, the SimpleDateFormat and Date imports are unused and should go. The other assertions, on the earlier shown lines, the operation result and the billstatus column, stay as they are.